Several Function0/Function1 lambda classes in this package cast and declare the result of their delegate calls as TextFieldSelectionStateExternalSyntheticLambda10. The delegates return the Kotlin Unit value, so these lambdas should type their results as Unit to match and avoid wrong casts.

Right now the invoke body in this lambda calls onConsumedWindowInsetsChanged.IconCompatParcelizer with the magic arguments and the reordered getBottomannotations values, then casts the Object it gets back to TextFieldSelectionStateExternalSyntheticLambda10. The sibling lambdas in the package do the same thing with that type. The delegate is probably meant to hand back Unit, so the declared type and the cast are wrong, and a checked cast could fail at runtime. I'll change the local and the cast to Unit and add the kotlin.Unit import. I won't touch the argument order: the comment points out that the inline call goes first, ahead of second, first and third, and that order has to stay as it is.

The same retyping has to go into every caller that shares this pattern, including both return paths in WindowInsetsPaddingKtonConsumedWindowInsetsChanged2 and the direct-call sites such as BringIntoViewSpec. I still need to check the delegates' declared return types. A test should call invoke and confirm it returns Unit.INSTANCE without a ClassCastException.